The calendar code calls composable helpers on CareItemMapper that no longer line up with where those helpers live or what they are called. Imports also point at old packages for Modifier2, Composer and Function0. The calendar screens need to compile and render again with the same behavior, buttons, labels and flags.

In mode 0, ToggleLambda casts its icon slot to Modifier2 and resolves changedBits with bit 0 set. It passes defaultBits through unchanged and calls CareItemMapper.LabeledButton. Modifier2, Composer and Function0 come from g1, s0 and t6. Those helpers are being grouped under a calendar label holder, CalendarLabels, with names like actionButton, optionChip, bodyText, captionLabel, chipText and framedBox. Modifier2, Composer and Function0 are moving to the modifier, state and functions packages. So this call and its imports have to follow. I am not adding a shim that forwards from the old names. One consistent rename across the callers keeps things simpler.

ComposeNodeBuilder still comes from s0 and SuspendFunction2 from t6, so those imports stay. The arguments and flag handling stay the same: label, colors, modifier, enabled, then the composer, the resolved flags and defaultBits. Sibling lambdas such as SwitchLambda, ContentLambda, BranchLambda, RowLambda and RecordScreenContent change in the same way. Where a call goes to a non-calendar target that still expects the older modifier type, they add a cast such as (g1.r_2). That part still needs a look. A test should confirm the toggle still renders the labeled button and forwards changedBits | 1 through updateChangedFlags.